The tile size of 75 pixels is written as a bare number in many places across the game: room setup helpers, portals, items, baddies, projectiles, explosions and terrain checks. No single place defines it. That makes the grid size hard to find and easy to get wrong, and changing it would mean hunting down every 75 by hand. I want every tile-to-pixel and pixel-to-tile conversion to draw on one shared definition of the tile size. With today's value, all positions, bounds and triggers should come out exactly as they do now.

In StdRoom, every helper that turns tile coordinates into pixels multiplies by a literal 75. That covers addDialogue, addInterrupt, addFixCameraInterrupt, prependCoords, addEnemy, the boss-area bounds, addButch, addBag and addPlayer. Inclusive areas span x1*75 to (x2+1)*75-1. The camera box uses the exclusive end (x2+1)*75. Spawn points anchor at (x*75)+37 and 75-1+(y*75). The same literal appears in Portal, GoodGuy, InvincibleBaddie, Item, Room, Changexplosion, Baddie, BouncingStar, OverGroundCondition, Extendor and ContainerProjectile, for field edge tests and for dividing pixels back into tiles.

The problem is not a wrong result today. The grid size is an unnamed magic number. Level already holds tile-related constants such as BG_BLOCK, which Portal reads against the same field array. So Level is the natural home for a tile-size constant, BG_SIZE, and every site can reference it by name. I prefer that to a private constant in StdRoom, because the value is shared by the field logic in many classes and a per-class copy would just split the problem up. I also considered routing StdRoom's anchor math through Room.coordX and coordY, since prependCoords computes the same numbers. But that would change the shape of several expressions at once. A one-for-one swap of the literal keeps each formula visibly identical and easy to check.

The edge cases are the off-by-one forms. Inclusive ends keep their -1. The fix-camera box keeps its exclusive (x2+1) end. The out-of-bounds tests in InvincibleBaddie keep their strict and non-strict comparisons, now against -Level.BG_SIZE and the field length times BG_SIZE. The ContainerProjectile clamp keeps its -1 on the far edge. Extendor.traceLine keeps returning fx*size when moving right and (fx+1)*size-1 when moving left. Divisions stay integer divisions, and in Baddie.lineTo the results are still cast to byte.

Some numbers derived from 75 stay as literals: the +37 horizontal-centre offset in StdRoom and Room.coordX, and the +74 in Room.coordY. Those still need a look, because they would silently go wrong if the tile size ever changed. I also have to add the Level import to StdRoom, OverGroundCondition, Extendor and ContainerProjectile. The other classes probably already reach Level through their package or existing imports. Further files likely carry the same literal, so I should search the project for remaining 75s used as tile size. I must leave alone any 75 that means something else, and treat the comments that quote 75 in worked examples as documentation.

Since BG_SIZE must equal 75 for now, nothing observable should change. A test should pin the helper outputs to their current values. Room.coordX(2) and coordY(2) should give 187 and 224. A bag at x=2, y=3 should anchor at (225, 225). prependCoords for x=2, y=3 should give (187, 299). An addFixCameraInterrupt with x1=2 and x2=3 should give horizontal bounds 150 to 300.

Extendor.traceLine should stop at 225 moving right into column 3 and at 299 moving left into it. OverGroundCondition with farY 149 should start scanning at row 2. Checking these against the comment examples guards against a slip in any of the substituted expressions.